Tapping an article comment to open its thread does not work today. The comment's note goes into a separate screen state's notes list, but the thread screen looks for it in the article engagement view model's repository. The note should land where the thread can find it before the thread opens, so the comment's thread shows right away.

In the invoke dispatch, kind 9 casts arg2 to EngagementScreenState and adds engagement.toNote() to its notes before the callback gets engagement.id. That owner is probably the wrong place now. The thread that the callback opens resolves notes through ArticleEngagementViewModel's FeedRepository, so a note kept only in the screen state's list is one the thread cannot find. I will treat arg2 as ArticleEngagementViewModel and call owner.store.cacheNote. This works because store is an internal @JvmField, so this file can reach it directly. I keep the order the same, caching first and then invoking the callback, because the thread must find the note at the moment it opens.

Callers that build kind 9 have to pass the view model as arg2 now. Any site still passing EngagementScreenState will fail the cast, so those constructors need a look. I also need to update the header comment that lists the built kinds. A test should check that once the callback runs, the id it receives is already in the repository's cache, and that the callback receives exactly engagement.id.